The 15-day forecast views take a list of WeathersDay entries, but the parameter carrying that list is named hourlyList, both in the forecast view's setData and temperature-range helper and in the list view's setData. Anyone reading or calling these methods is told the data is hourly when it is daily, which invites passing the wrong data or misreading the range logic. The names should say what the data really is. A nearby arc-drawing local with an unclear name should also get a descriptive one. Behaviour must not change.

Today Day15ForecastView.setData takes a List<WeathersDay> called hourlyList. It copies that list into new15DayList, takes the first four days into mWeatherList, and passes the same list to calculateTempRange. That helper maps tempMax and tempMin per element to build the (min, max) pair used by setRange. Every element is a daily record with a daily max and min, so "hourly" is simply the wrong word. It most likely came from copying the hourly forecast view. Day15ListView.setData has the same misnomer.

I'm renaming the parameter to dailyList in both setData methods and in calculateTempRange, and updating every use inside them. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument hourlyList = would break at compile time, so I still need to search for that. I'm leaving the parameter type alone: WeathersDay is already correct, and only the name misleads. While in this area I'm also renaming the of_Sweep local in AirConditionView's draw code to sweepAngle, since that is the role it plays in drawArc. The value it holds stays DURING_ARC as a float.

This is a pure rename, so logic, comparisons and the catch behaviour all stay as they are. That includes the comment noting that fewer than four days makes subList throw, which gets swallowed after mWeatherList is cleared; I'm not touching that path here. A test has nothing new to pin down beyond the existing behaviour: the same input still produces the same four-day list and the same temperature range. A compile check is the real verification.